The TimeRepository accessors have misleading names. getCurrent, getHistory, getByDate and getLatest do not describe what they do, and two of them write state while being named like getters. The methods should be named for what they actually read or write, so that callers stop misreading side effects.

Right now getStatus in ReviewStatusUseCase calls reviewRepository.getCurrent() and casts the success value to Int. It then calls getHistory() and casts that value to Date. Behind those names, the implementation delegates to dataSource.getCompletedTrips and dataSource.getAppState. Worse, getByDate calls setLastUpdateDate, and getLatest calls incrementCompletedTrips. Both are writes named as reads. The comment above the casts names the old methods too, so it goes stale as soon as the interface changes.

I'm renaming rather than splitting the interface or adding wrapper methods. The implementations already have the right behaviour, and only the names lie. The new names are getCompletedTrips, getLastReviewDate, setLastReviewDate and incrementCompletedTrips. In this use case I update the two calls and the comment, and the step-by-step success chaining stays the same. Other callers also need updating: ReviewByDateUseCase and ReviewStatusProvider. Their own method names still read like getters, and that is probably worth a later look. The unchecked casts to Int and Date stay as they are. Since this is a pure rename, a test of getStatus should still show that it stops and returns the first failure unchanged.